The real-name identification screen does not fit the rest of the app. It overrides a base hook under a name the shared activity base class does not seem to expect. It keeps its own private setup routine. It calls helpers whose names are unclear, such as `h_2` and the one-letter divider builder calls, and it uses an older click extension. The screen should build against the current base class and shared extensions, with readable calls and the same behaviour: title bar styling, the 8dp picture-grid spacing, submit starting disabled, and the exit dialog texts.

Right now the activity overrides `initImmersionBar` to set up ImmersionBar with dark status-bar text and the title bar. It has a private `initView` for the title-bar back action, the picture grid and the submit wiring. It builds the grid's `HorizontalDividerItemDecoration` through `.l(...)`, `.q(h_2.d(8f))` and `.u()`, calls `setup(this,8,4,4.0f)` on the RecyclerView, and hangs the submit handler on `extensions.click`. The exit dialog is filled through `setTitle` and `setContent`. Sibling screens like the certification-success and app-info activities are moving to the same conventions: `initView2` for the immersion bar, an overriding `initView`, `setOnSafeClick` from the aibase extensions, and named `AppUtils`/`ClipboardUtils` calls. This screen has to follow them or it drifts from the base class.

So I rename the bar hook to `initView2` and make `initView` an `override` instead of private. A private function with the same signature as an open base member would not compile. For the divider I use the plain builder names `color`, `size` and `build`. The spacing goes through `ConvertUtils.dp2px(8f)`, which reads as 8dp. The grid setup call gets a descriptive name with the same arguments. The dialog is set through `title` and `content` properties. I keep the same string resources and the confirm listener that calls `finish()`.

One edge to check: `onCreate` currently calls the setup routines itself, ending with `setupListeners()`. If the base class now also calls `initView`, the title-bar listener, the decoration and the grid setup could run twice, and the divider would be added twice. Before settling this I need to see whether the explicit call has to go. `setOnSafeClick` probably throttles repeated taps. That is fine for submit, but the text-watcher and picture-observer logic that enables the button must not come to depend on the click timing. The dialog properties need a look too, to confirm they update the visible views and do not only store values.

A test should pin down a few things. Submit starts disabled and turns on only through the watchers and the picture observer. The back arrow opens the dialog with the withdraw title and the go-out-authentication content, and confirming finishes the activity. The grid has exactly one divider of 8dp converted to pixels. A fast double tap on submit sends at most one request.